The scripting function classes, timePicker among them, still extend the old Dorvilin-named base class, whose name no longer matches the Pnuts engine they run on. Every function should sit on a Pnuts-named base class so the code reads consistently and the old name can be retired.

Right now timePicker extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "timePicker", an arity array of { 0 } and the usage string "timePicker()" to that base. The class already imports pnuts.lang.PnutsException and lives under pnutsfunctions. Only the parent's name and package are out of step. I am renaming rather than adding a thin subclass or alias, because an alias would keep both names alive and leave the mix in place. Switching the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and the extends clause is enough here, since the constructor signature should be unchanged.

Many sibling classes need the same edit, and so do the base class and whatever registers these functions. The functions.* classes import a different package, com.lorvetro.compatibility.function, so I have to use the right import in each package tree. Any remaining references to DorvilinFunctionEx still need a project-wide search. A build plus a test that loads timePicker and calls it with zero arguments should confirm its name, arity and usage text are preserved.